On the add-team-picture screen and similar photo-upload screens, tapping a filled image slot sometimes opens the photo viewer on the wrong picture. This happens whenever earlier slots are empty, because the starting index assumes every slot before it is filled. Tapping a slot should always open the viewer on that slot's own photo.

Each slot's click handler builds a PhotoViewPagerActivity intent with the list of files and a fixed "key_index" equal to the slot number minus one. The existing comment in AddTeamPictureActivity says exactly that. The files list is probably built only from slots that hold an image. So if slot 1 is empty and slots 2 and 3 are filled, tapping slot 2 passes index 1, which points at slot 3's photo. The right value is the slot's position among the filled entries. Looking up "file://" plus imgFileN's path with files.indexOf gives that directly. It is simpler than counting the filled slots before each one. I need the same fix in AddTeamEventSecondActivity and CreateShareInfoActivity, and the comment needs updating. Slot 1 can stay at 0. If the path is missing, indexOf returns -1; the handler probably only runs for a filled slot, but that still needs a look.

For the tests, I'll leave slot 1 empty, fill slots 2 and 3, and tap slot 2. The started intent's list entry at key_index should end with "/filename2.jpg". The team photo test and the share test both need this.